When the folder list has no items, or fewer than before, switching the playing track can notify a row position that no longer exists. The adapter also keeps a stale playing index that points at nothing. The list should never be notified about out-of-range rows, and the playing marker should be cleared when the list is empty.

Right now setPlayingPath clears the old indicator by calling notifyItemChanged on playingPosition whenever it isn't -1. It never checks that the position still falls within the data. If the list shrank or was emptied after the index was set, that notification targets a row that isn't there, which the RecyclerView may reject or apply to the wrong row. The index is only recomputed through indexOfPath when getItemCount() is above zero. With an empty list, the old index survives, so the later "playingPosition != -1" branch still runs against AudioPlayer3 with a position that means nothing.

I'll make two fixes. The clearing notification is guarded with playingPosition < getDataCount(). When there are no items, playingPosition is reset to -1 explicitly rather than kept. I'm using getDataCount() for the bound because positions index the data, though I should confirm it matches how items are counted if headers or footers exist. The comment describing the kept-index behaviour needs updating too.

Tests should cover three things: emptying the list and then setting a path leaves playingPosition at -1 with no notification sent; a list that shrinks below the old index sends no out-of-range notify; and the normal path still moves the indicator.